The `onCreate` of `WebBrowserActivity` is hard to read. The inflated root view is held in a variable called `foo`. The web view is fetched once during binding and then fetched again from `_binding` into a one-letter local `d`, which is used for every setup call. There is also a redundant cast on the inflated view. A maintainer wants the method tidied so the names say what each thing is and the WebView is obtained once. Nothing visible should change: the same settings, clients, key listener, URL loading and close-button behaviour.

Right now `onCreate` inflates `R.layout.activity_web_browser` with no parent and casts the result to `View`. `inflate` already returns a `View`, so that cast does nothing. The result goes into `foo`. Two lookups through `ViewBindings.findChildViewById` produce `webView` and `closeButton`, and each one throws a `NullPointerException` naming the resource if the view is missing. The root is cast to `ConstraintLayout` to build `WebLayoutBinding`, and then set as the content view. After that the code reads `_binding.webView` into `d` and configures it: the key listener, JavaScript and DOM storage, overview mode, no wide viewport, a hardware layer, `WebViewClientCompat`, `WebBrowserChromeClient`, and an optional `loadUrl` taken from the `PARAM_URL` extra.

I plan to rename `foo` to `view`, drop the pointless cast, and use the local `webView` directly for all the setup instead of adding `d`. That local is the same object that goes into the binding, so it should be what `_binding.webView` returns, assuming the binding stores its constructor argument without wrapping it. I still need to check that in `WebLayoutBinding`. One option is to keep reading from `_binding` everywhere for consistency. But the non-null local is already in scope, and two names for one object is exactly the confusion I'm removing. `_binding.image` stays as it is for the close button's click listener.

The edge cases stay as they are. Missing views still fail early with the same messages. The `ConstraintLayout` cast stays, so a layout with a different root still fails there. No extras or no `PARAM_URL` still leaves a blank page while the close button keeps working. Nothing outside this method needs to change. A test should check that the activity, launched with a `PARAM_URL` extra, loads that URL with JavaScript and DOM storage enabled. It should also check that tapping the close button behaves as before.